The business category screen no longer compiles. The header subtitle and the category mapping it uses have changed shape, so the fragment's calls no longer match them. This blocks the register-business flow, which needs to build again with the same title and category list shown as before.

The fragment builds its header with HeaderBarTitle.PrimaryTitleSemiBold, passing the string resource as `text`. It fills the adapter by calling BusinessCategoriesMapping.getCategoriesList(). In related code, PrimaryTitleSemiBold is now built with `title` and `textSize`, as RegisterBusinessViewModel's headerBarInfo shows. So this call site has to use `title` too. I will also read the categories through a `categoriesList` property and stop calling a getter function. I still need to check BusinessCategoriesMapping itself to confirm it exposes that property.

The goal is to bring this one call site in line with the types, not to change behaviour. The title resource and the subtitle3 text size stay as they are. The comment about ordering also stays true: the data is set after the adapter is attached, so every category is inserted against the empty list. One thing to check is whether categoriesList is computed on each read or stored once. That could matter if the list gets mutated. A simple test is to open the screen and confirm the header title appears and the full category list is inserted.